While a command's /inventory menu is open, clicking an item in the player's own inventory below it can set off the menu action of a matching item. Only clicks inside the menu itself should run actions. Clicks in the player's inventory should stay blocked and do nothing, so players can't trigger commands by accident.

The existing test only shows that a chest with some other holder, titled like a menu, is not treated as a menu: the click is not cancelled and the log does not grow. What it does not cover is a real menu opened with "Steve /inventory" and a click that lands in the lower half of the view. In a 27-slot view, raw slot 27 + 2 probably maps to the player's own slot 11. The click listener probably decides what to run from the clicked item or slot without checking which inventory was clicked, so an item the player carries can stand in for a menu entry. The fix belongs in that listener. It still needs a look, but the check should probably be on the clicked inventory, or on whether the raw slot falls below the top inventory's size, and not on the item's look.

I am widening this test and giving it a name that covers both cases. First, the foreign-holder chest still lets the click through and the log stays the same. Then I put `item` into Steve's slot 11, open the menu, and click raw slot 27 + 2. That click must come back cancelled, so items can't be moved out of an open menu view, and the log must not change, so no action runs. Clicks inside the menu itself must keep working.